Users who sign in daily while the reward-ticket campaign is on get nothing credited for it. The page startup sends only the existing points daily-login request. The campaign's own daily login should be recorded as well, so the "earned for today" state appears and participants get their entries.

In MainPage, the startup path near where relatedItemPersistence is restored sends one daily-login call, funcs=rewardPoints&action=dailyLogin, handled by RewardPointsCallback. Nothing sends the campaign's daily-login action, so the server never counts those days. DailyLoginCallback already exists and parses the response. It updates the UI, and it will now post an EntryEarnedEvent through EventBus with the day number, so other screens can react. The missing piece is the request that feeds it.

I'll add a separate block, gated on TvUtils.isRewardTicketEnabled, rather than nesting it in the points branch, because the two features toggle on their own. The block builds an ArrayMap with the user's unique UUID as target and a timeZoneOffset of 9, since the campaign is keyed to that zone. It then calls ApiClient.getRequest with the fboxJp2042DailyLogin action. DailyLoginCallback casts context to Activity for runOnUiThread, so I pass this.activity for both arguments.

A test should check that with the flag off no request goes out, and that with it on the request carries those params and the event fires with the parsed day.